The chapter-list sort order is passed around as bare numbers: 3 means ascending (index order) and 1 means descending. The novel detail screen compares against these numbers in many places, and so do the search result screens, the download chapter picker, the now-playing model, playback and recent-book lookups. The chapter-list builder's default even carries a comment warning that its literal 3 can drift from the near-chapter constant. Readers have to remember what 3 and 1 mean, and a typo would silently pick the wrong order or cache. The sort order should be named everywhere, with the values the server expects unchanged.

Right now NovelDetailFragment keeps `sortType` as an int starting at 3. A Chinese comment is the only thing that says 3 is ascending and 1 is descending. The number then shows up in the `linear_order` click toggle, in the range-dialog callback that forces ascending with `setSortOrder(3)` when `sortType == 1`, and in the main_title_news branch that starts at 1. It also shows up in `setSortOrder`, which shows "正序" only for 3, and in five places that pick `positiveChapterCache` versus `reverseChapterCache` with `sortType == 3`. Every one of these reads the same pair of magic numbers.

The need is readability and a single source of truth rather than a behaviour bug. The builder's own comment on `sortby = 3` admits the default is a literal that would not follow a change to NearOfTheChapterParam.SORT_TYPE_INDEX. That is exactly the kind of silent drift I want to remove. So I'm giving the chapter-list request its own named values, ChapterListParam.SORT_TYPE_INDEX and SORT_TYPE_REVERSE. They have to carry 3 and 1, because these values go to the server through `setSortByType`. In this file I replace every comparison and assignment with them, import ChapterListParam, and rewrite the field comment in terms of the names.

I could have reused NearOfTheChapterParam's constants everywhere, since the builder comment already ties the default to that class. But the fragment, the search screens, the download picker and NowPlayModel all build ChapterListParam requests through ChapterListBuilder. Reaching into an unrelated param class for their values would keep the coupling the old comment worried about. So chapter-list callers use ChapterListParam's names. PlayHelper and RecentBookFragment build NearOfTheChapterParam requests, so they use that class's constants. An enum would be tidier, but `sortType` is an int, `setSortOrder(int)` is public, and the builders take ints. Int constants keep every signature as it is.

One subtlety I'm keeping on purpose: everywhere in this file except the range-dialog callback, the test is "equals index order", never "equals reverse". Any value other than 3 still falls to the descending label and the reverse cache, just as before. I'm only renaming, so I don't tighten that. It matters that the constant I compare against is the index one in all five cache-selection sites and in `setSortOrder`, or a page could be filed under the wrong map. I also leave `setSortOrder`'s display logic and the cache key format (`index + ""`) untouched.

The other files change alongside. The two search result fragments and DownloadDialogChapterSelcetFrag pass the index constant instead of 3. NowPlayModel passes the reverse constant instead of 1 for its one-chapter latest fetch. PlayHelper chooses between NearOfTheChapterParam's index and reverse constants based on mIndex ordering. RecentBookFragment uses the near-chapter index constant. HttpParam.ChapterListBuilder's default becomes ChapterListParam.SORT_TYPE_INDEX, and the warning comment goes away. Comments that said "sort type 3" or "sort type 1" are reworded to say index or reverse order.

A test should pin that ChapterListParam.SORT_TYPE_INDEX is 3 and SORT_TYPE_REVERSE is 1, and that the near-chapter constants keep their values. It should check that a ChapterListBuilder built without `setSortByType` yields the index value. On the fragment side, a test should confirm that toggling flips between the two constants, that the label reads "正序" only for index order, and that the cache lookup uses `positiveChapterCache` for index order and `reverseChapterCache` otherwise. It should also confirm that picking a range while in reverse order switches to index order first.